The club payment type picker still calls the string-resource helper in the old top-level form, idToString(R.string.x, args). The helper's shape is moving to be called on the resource id itself, so this view falls out of step with the rest of the module. The view also uses Java-style setChecked calls on its radio buttons, and its callback field cannot be reached from elsewhere in the module. I want the view brought in line with the shared helpers and Kotlin idioms. The texts shown, the radio states and the bold/invalidate behaviour must stay exactly as they are.

Today SelectClubPaymentTypeView builds its texts with the top-level idToString(resId, args...) helper. That covers the pay-now note when dateText is not empty, the subscription title, the "pay in N instalments" title that uses payment.schedulePeriods, and the two instalment notes. The FLEXIBLE note, note2, formats the difference totalInstalmentsToPay − oneTimeToPay through currency.toPresent and exactFormat, and it applies only when that total is larger. The helper is moving to an extension on the Int resource id, so each call site becomes R.string.foo.idToString(args). I keep every argument and its order the same, so the formatted output does not change. The empty-string branch for the pay-now description stays as it is. So do the `>` comparison that picks note2 over note1 and the FLEXIBLE check.

updateSelectedType calls setChecked on rbPayNow and rbInstalment. I switch these to isChecked property assignment. It is the same setter, so nothing changes in behaviour. rbInstalment is still checked for both INSTALMENT and SUBSCRIPTION. setTextBold then reads rbPayNow.isChecked right after the assignment, and that ordering has to stay so the bold state matches the radio.

The callback field goes from private to internal. I'd rather not add a separate setter method when the code only needs a plain assignable property. Something else in the module, probably the screen that hosts this view or a test, will set it directly. Who assigns it still needs a look. The same cleanup touches other views. In PickEmojiDialog the listener is now assigned as onEmojiPickedListener = listener, not set through a setter. EmojiPickerItemView.emoji appears to be nullable now, so the click handler passes it.emoji!!. That assumes every clickable item has an emoji set. Whether that holds for all items the dialog builds still needs checking. Any other callers of the old top-level idToString also have to be moved over, or the module won't compile.

A test should pin down the rendered strings. The pay-now description should be empty when dateText is null or empty and should be the formatted note otherwise. The subscription title should be used for SUBSCRIPTION, and the instalment title with schedulePeriods for the other schedules. For FLEXIBLE, note2 should show the formatted difference only when the instalment total is strictly greater than the one-time total, and note1 should show otherwise. It should also check the radio states for ONE_TIME, INSTALMENT and SUBSCRIPTION.